The location-picking map screen calls Google Maps methods through one-letter names such as a() and b(), and reads coordinates through fields a and b. These do not match the public Maps SDK API, so the map code is hard to read and does not work with the published library. The screen and the other places that show maps should use the real, documented calls. The behaviour must stay the same: no map toolbar, the my-location button when permitted, a single marker on tap, and a camera moved to the chosen point.

In onMapReady the screen sets up the map with calls whose names tell me nothing: MapsInitializer.a(this), mGoogleMap.b().a(false), and several overloads of mGoogleMap.a taking the activity, a boolean, a lambda, nothing, or MarkerOptions. The tap handler also reads latLng.a and latLng.b. Later, CameraUpdateFactory.a(LatLng, zoom) builds an update that is passed to mGoogleMap.a. None of these match the public SDK, so each one needs its documented equivalent.

I work out each mapping from the argument types and what the code around it does. The activity passed as this goes to setOnMyLocationButtonClickListener. The boolean inside the location-permission check goes to setMyLocationEnabled(true). The lambda goes to setOnMapClickListener. The no-argument call that runs before a new marker is placed is clear(). Passing MarkerOptions is addMarker, and the builder call is position(latLng). The LatLng fields are latitude and longitude. b().a(false) becomes getUiSettings().setMapToolbarEnabled(false). For the camera I use newLatLngZoom with DEFAULT_MAP_ZOOM and moveCamera, not animateCamera, because the location attachment view and the dialog also move the camera with moveCamera. Those two places also need mapView.onCreate in place of mapView.a, and the same toolbar and camera calls, so I fix them together with this screen.

I keep the try/catch around CameraUpdateFactory for the uninitialised case and the null check on cameraUpdate. The my-location calls stay behind PermissionHelper.hasAllPermissions. A test should check that a tap clears the map, adds exactly one marker, and stores the tapped latitude and longitude. It should also check that the toolbar is disabled and that the camera goes to the stored point at the default zoom.